When GnWayOrderChangeList is given bad credentials, GetChangeTotal returns -1 and GetChangeList returns an empty list. A failed call therefore looks like "no changed orders". It should throw an error that carries the platform's message, the way GnWayOrderChangePage and GnWayFullOrderGet already do, so callers can tell the two apart.

Right now a failed request through GnWayOrderChangeList is swallowed. GetChangeTotal reports -1 and GetChangeList hands back an empty list, while GnWayOrderChangePage.GetChangeTotal and GnWayFullOrderGet.GetFullOrder already fail with an "invalid" message on the same bad credentials. A sync job that sees an empty list probably treats it as a quiet window and moves on, so an auth failure goes unnoticed. The same kind of fix is going into AliBaBaOrderChangePage, where a page error is now thrown rather than only logged. I want GnWay's list class to behave like its page and full-order siblings. The -1 sentinel is the other option, but it only works for the total and gives GetChangeList nothing useful to return.

In GnWayOrderChangeList I need to make the error branches raise an exception that includes the platform's error text. I also need to check the caller side: any code that tests for -1 or an empty result should probably be updated. The test should pin down that both calls, given the "bad" secret, fail with a message containing "invalid", using the same assertFails helper as the sibling assertions.